The XML parsing helper in XMLUtil names its local DocumentBuilder "documenetBuilder", a typo that makes the code harder to read and search. It also keeps a temporary Document variable only to return it. Clean this up without changing how files are parsed or what the method returns.

The method configures a DocumentBuilderFactory with several features. These include turning off external DTD loading, enabling secure processing and turning off XInclude. It then builds a DocumentBuilder, installs an IgnoreAllErrorHandler and an EntityResolver that answers every entity request with empty input, and parses the file. The builder variable is spelled "documenetBuilder", which is easy to miss when grepping for "documentBuilder". The parse result goes into a local Document that is returned on the very next line.

I'll rename the variable to documentBuilder at its declaration and its three uses, and return the result of parse(file) directly. The rename is local to the method, and no other file changes with it, so there is nothing else to update. The factory settings, the error handler and the resolver all stay as they are. This is purely cosmetic, so existing parsing tests should pass without change. Any test only needs to confirm that a sample file still parses to the same Document.